The deal search results screen has fallen out of step with the rest of the search code. It still reads the "everyone searched" switch from the old settings store. It uses the old row-click listener, the old subscription result type and the old reactive library. It asks the deal adapter to place related keywords through a call the adapter no longer offers. As a result the screen no longer builds against its neighbours. It should work as before: related feeds merged in, the "everyone searched" block shown under the same conditions, keyword subscription working. It should do so against the current settings, callback, result and RxJava APIs.

Right now the fragment pulls `SettingsStore` from the `settings` package and calls `getEveryoneSearchMode(activity)` to decide whether to show the "everyone searched" block. It imports `ChildItemClickListener` from the `listener` package and types the subscribe callback as `RequestCallback<SubscribeResult>`. It builds the relation-info stream with `reactive.Observable.from(...)`. In section 2 it calls `dealAdapter.setRelatedTags(relatedTags, tagPosition)`. The surrounding code has moved on from each of these. `DealSubAdapter` now reports subscribe taps through `onSubscribeClick` and `onUnsubscribeClick` on the listener type in the `callback` package. The subscription data manager probably now hands back `SubCondResult`. So the fix is mostly a matter of pointing the fragment at the current types and calls, while keeping its behaviour.

I could leave thin shims under the old names so the fragment needs no edits. That would keep two parallel versions of the settings, listener and result types alive, and the adapter has already committed to the new listener. Moving the fragment onto the current APIs is cleaner. The everyone-search check becomes `AppSettings.getEveryoneSearchDealEnable(activity) == 1`. I keep the same `== 1` comparison and the same guards: `tagPosition >= 0`, `hasSearchFlag`, and `deals.isEmpty()`. The subscribe callback becomes `RequestCallback<SubCondResult>`, and `onSuccess` still reads `getCondId()` into `subscribeCondId` after the "订阅成功" toast. I should confirm that `SubCondResult` really exposes `getCondId()` with the same meaning.

For the relation infos I stay with an Rx pipeline rather than rewriting it as a plain loop. The stream already yields a `Disposable` that gets collected, so `onDestroyView` can clear it, and keeping that shape is the smaller change. In RxJava 3 the factory is `Observable.fromIterable`. There is one edge case here. RxJava 3 refuses null items, so the existing `removeAll(Collections.singleton(null))` just before it is now essential rather than merely tidy, and it must stay ahead of the stream. The empty case is already guarded by the null and `size() > 0` check, so no stream is built for an empty list. I also need to check that the `Disposable` import resolves to the RxJava 3 type and that the disposables container is the RxJava 3 one. Otherwise the assignment will not compile.

The deal adapter call changes from `setRelatedTags` to `insertKeywords` with the same arguments. It is still gated by `tagPosition <= size || noMoreData`. I need to look at `insertKeywords` to be sure it inserts at `tagPosition` the same way. It matters in particular when the position equals the current size, since that means appending at the end.

The listener move has ripple effects I still need to check across the fragment. The interface now declares `onKeywordClick(keyword, position)`, `onSubscribeClick(keyword, position)` and `onUnsubscribeClick()`. Wherever the fragment implements or passes a `ChildItemClickListener`, its overrides probably need renaming to match. If they are not renamed, the fragment will not compile against the interface. The new `DealSubOnlySpAdapter` and `DealSubOnlySubscribeAdapter` extend `DealSubAdapter`. The fragment's wiring for them likely goes through the same listener.

A test should pin down several things. Null and unsupported entries in the relation infos are dropped, and supported ones are appended to `feedItems` in order. The everyone-search layout becomes visible only when the setting returns 1, no deals matched and related tags exist. Subscribing successfully stores the returned cond id. Tapping subscribe and unsubscribe in a keyword row reaches the fragment's handlers.